The tag-picking list adapter still exposes its click stream through the project's own Subject2 wrapper type. Other adapters and screens are moving to the standard RxJava subject types, and this one should do the same. That way subscribers see one consistent reactive type everywhere, and the wrapper can eventually be dropped.

Right now PickTagExpandListAdapter declares its public clickSubject field as a Subject2<TagItem>, built with Subject2.create(). Its getClickSubject() method returns the same type, and it imports lorriren.Subject2. Sibling classes are switching together. PickTagListAdapter, PeopleListAdapter, BabyInfoListAdapter, StreamListScreen and StreamScreen all move to rx.subjects.PublishSubject, plus rx.Observable and the rx schedulers where those are used. If this adapter stays on Subject2, callers that mix these adapters end up juggling two subject types.

The change is a plain type swap with no change to behaviour. I replace the import, make the field a PublishSubject<TagItem> created with PublishSubject.create(), and change the getter's return type to match. selectedPosition and the rest of the logic stay as they are. Callers that store or pass the result of getClickSubject() under the Subject2 type will stop compiling, so I still need to check who uses it. Nothing new to test beyond the existing checks: a click should still emit exactly one TagItem to subscribers.